The login response handlers call the progress and retry helpers by several different names, such as hideProgress, dismiss, showLoading and retryLogin, and these don't line up with one shared helper, so the project doesn't build cleanly. Each login path should close the one shared progress indicator the same way and hand off to a single token-refresh entry point.

LoginResponseTask2 hides the progress indicator first, calling AlertUtils.hideProgress, so the indicator closes whatever the status or parse result. On the expired-token branch it reads the stored refresh token. If the token is empty it reloads the login page. Otherwise it calls LoginWebDialog.retryLogin. The sibling handlers use yet other names for the same actions: dismiss, showLoading, showRetry, ToastUtils.show and showMessage, and onFailed. AlertUtils now keeps one static ProgressDialog with showProgress and dismissProgress. dismissProgress checks for null and swallows dismiss failures, so calling it early and unconditionally is harmless. I'll switch this handler to dismissProgress and leave the call ahead of the try, so an unreadable response still closes the dialog.

I'll also point the refresh path at LoginWebDialog.refreshToken. LoginResponseTask uses that same entry point, and it's better than keeping a separate retry method alive. I still need to check that refreshToken on LoginWebDialog accepts the dialog argument. A test should check two things. First, the indicator is dismissed for status 1, for the expired-token status and for a malformed response. Second, on the expired-token status, an empty refresh token loads the login page and a stored one triggers the refresh.